The regex update check compares the server version with the local version as text. Because of this, a server version "10" counts as older than a local "9", and the newer rule set is never downloaded. Version numbers should be compared by numeric value so updates arrive. There is also a stray debug toast ("2222222") shown when opening URLs in the other browser, and it should go away.

Right now the update callback reads the "version" field from the server JSON with optString. It checks it against dranemexUrlData.getVersion() using String.compareTo. That is a lexicographic comparison, and the existing comment already admits it: "10" sorts before "9", so moving from a single-digit to a double-digit version quietly stops downLoadNewRegex from running. I'll add a small helper that trims both strings and parses them as longs, then uses Long.compare. If either one fails to parse, it falls back to the old string comparison. That way non-numeric or dotted versions keep their current behavior and don't throw. I'll update the comment to say this.

Edge cases I see: optString returns an empty string when the field is missing. That fails to parse and falls back to the string compare, the same as today. Whitespace around the numbers is handled by trim. If getVersion() returns null, the parse throws, and the fallback's server.compareTo(null) would throw too. The outer try/catch still catches that, probably the same as now. Tests should check that "10" vs "9" triggers a download, that equal values don't, that " 9 " vs "9" counts as equal, and that non-numeric values fall back. I'll also remove the leftover showToast("2222222") call from the navigation path to otherBrowser.